Leaving the ARP check screen is broken when it was opened from the home popup, or for the first time from the result page. Tapping the back arrow loops until the app crashes, and the system back key also sends the back notification over and over until the app crashes. Both should leave the screen once and send one notification.

When the entrance is "HomePopup", or when isFirstIn() holds and the entrance is "ResultPage", onBackPressed posts a BackEvent and then calls goBack(). The second method, the one the back arrow uses, seems to be this fragment's own goBack override, since its else branch already calls super.goBack(). In that method the same branch calls goBack() again, which calls the override itself. The condition still holds, so it posts another BackEvent and recurses without end until the stack overflows. From onBackPressed, the unqualified goBack() also lands in the override, which posts a second BackEvent before it recurses in the same way.

I can fix both places by calling super.goBack() after posting the event. That keeps the event in one place per path and makes the two branches navigate the same way. I could instead drop the extra post from onBackPressed and let the override do the work. But the comment says the two paths share one rule, and each one posting its own event keeps that clear. Tests should check that each entry path posts exactly one BackEvent with the right flag, and that navigation finishes without recursion.